The sub-gift animation popup still talks to BasePopupWindow through unclear single-letter methods (E, F, G, B, H, k, q, o) and fetches its layout through j. It should use the popup library's named API, like the other popups being moved over, while keeping its behaviour: dark mask, no outside or back-key dismissal, animation on show, and the pending flag cleared on close.

Right now PopSubGiftAnimation sets its mask colour and disables outside-touch and back-press dismissal through E, F and G. It finds the gift view in B, plays the gift animation after super.H(), and clears FuncPermUtil.pendingFlag after super.k(). It supplies its layout by overriding q() and inflating with j, and returns false from o(). These names say nothing about what they do, and they only work if the base class keeps exactly these hooks. Sibling popups such as PopBgmSelector, PopVoiceConfigure and LoadingPopView are moving to setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, showPopupWindow, dismiss and onBackPressed, so this class has to follow or it will stop overriding anything.

The subtle part is q(). It is no longer a base-class hook, so nothing will call it for me. I keep it as a plain method that inflates with createPopupById, drop its @Override, and call setContentView(q()) first in the constructor, before the mask and dismissal settings. That should make onViewCreated assign giftAnimView before any showPopupWindow call can reach playGiftAnimation. A test should pin down four things: the animation starts only after the super show, every dismiss path leaves pendingFlag false, back press returns false, and an outside tap does not close the popup.